When the phone frame opens a damaged file, whether a truncated .docx, a truncated .xls or an .rtf that is not really RTF, the user should always see the same "Loading fail" message. Its button should close the message, and the document must never count as opened. Nothing checks this today for the three reader families, zip, compound file and text, so a regression in any one of them could leave the user with a hang, a crash or a half-open document. The wanted outcome is that this refusal is pinned down for each family.

MainAppTest already drives the document state the way the frame does. It calls YozoApplication.init on an activity, then MainApp.openFile, and checks what the sheet or document looks like afterwards. Every existing case opens a good file. Nothing covers the failure path, and that path is what the user meets when a download is cut short or a file has the wrong extension. I want one test that feeds a broken file from each reader family through the same openFile call and asserts the phone's refusal. The readers may fail in different places, and I want each family covered.

For the inputs I use files the project already has, so no fixtures need to be added. Half of src/test/resources/start/Plan.docx is a zip whose central directory is gone. Half of src/main/assets/template/excel/03.xlt is a compound file cut in the middle of its sectors. An ASCII sentence written to Plain.rtf exercises the text reader's check for the RTF header. Each is written into the frame's files directory under its name, because the reader is probably chosen by the extension.

The message is the phone frame's message, so the test sets SystemConfig.PHONE to true, as AppFrameActivity.onCreate does. Each case gets a fresh Robolectric activity and a fresh init, so one refusal does not leak into the next. The read probably finishes off the main thread. For that reason I do not idle once. I poll for up to 20 seconds, idling the main looper 50 ms at a time and sleeping briefly, until ShadowDialog.getLatestDialog() is a VDialog. That dialog also has to differ from the one that was latest before openFile. Without that second check, an earlier dialog from the previous case would satisfy the loop at once.

The first assertions are that the dialog exists, is showing and is new. For the message I do not match a resource id. I walk the decor view and collect the text of every shown TextView, each in brackets, then look for "[Loading fail]". The brackets keep a longer string that merely contains those words from matching, and skipping hidden views keeps the check to what the user actually sees. I also assert that MainApp.isFileOpenCompleted() is false, because a refusal that still marks the document open is the half-open state I want to rule out.

The message's button is the negative one on VDialog. The test clicks it, idles the looper and asserts the dialog is no longer showing. It does not check what else closing the file tears down. That probably needs a look in the frame code, and it belongs in a frame-level test rather than here.

This test may not pass against the current readers. If one family throws past the error handler, or returns a document from garbage such as plain text read as RTF, the message never appears and the loop times out with "Half.xls refused" or a similar label. The name in the assertion message points straight at the family that failed. So I expect the reader and error-reporting code to need changes alongside the test, whatever they turn out to be once I run it. The new imports are assertFalse, Dialog, DialogInterface, ShadowDialog, VDialog, Duration and Arrays.